UploadTask sends files through the qiniu UploadManager with its default upload hosts. Files should go to the API server's upload endpoint, the same base URL the app's API configuration is set to. That way uploads follow whatever server the app is configured against.

UploadTask builds the qiniu UploadManager from fileRecord and keyGenerator only. The ordering is deliberate: keyGenerator is created first so the uploader never gets null. Because no host is given, uploads use the library's built-in hosts. If the app points its API at a different server, uploads don't follow it. The base URL is already in ApiConfig, so I read it from ApiConfig.getInstance().getBaseUrl() rather than hard-coding a host or adding another setting.

I'll wrap that URL in a qiniu ServiceAddress and use it as both addresses of a Zone. The Zone goes into a Configuration.Builder, and the same builder takes recorder(fileRecord, keyGenerator). This keeps resumable records and key generation working and means the uploader is configured in one place. The keyGenerator ordering still matters, and so does the later createUploader() call. The base URL is read when the task is built, so a later change to ApiConfig won't reach a task already created. I should probably check what happens if getBaseUrl() returns null or an empty string. A test should pin that the uploader's zone resolves to the configured base URL and that the recorder still gets the non-null keyGenerator.